Video export has two reliability problems. In the frame loop, a null input buffer or a failed frame encode is logged, but the frame is still processed afterwards, which can crash or write bad data. In the MP4 muxing step, the raw .h264 source file and the output stream are not closed if muxing throws, so file handles leak. Export should skip bad frames and always release both files, whether muxing succeeds or fails.

Inside the export loop, when `videoBuffer` is null the code only logs "inputData is NULL" and then goes straight into encoding it. When the encode throws, the exception is only printed with `DLog.printErrorWithStackTrace`, and the code then moves on to the rotation handling (`rotation_mode == 2`) and whatever follows. Both paths work on invalid data. The fix that fits here is a `continue` in each place, so a bad frame is dropped and the loop goes on to the next one. I choose that over breaking out or rethrowing because this loop already treats these failures as non-fatal and logs them. A test should feed a null buffer and an encoder that throws, and check that export keeps going without touching the rotation path for that frame.

In muxing, the `FileDataSourceImpl` over `outputVideoPath + ".h264"` is never closed. The `FileOutputStream` is closed only on the success path, so an exception from `container.b` leaks it. I'll keep a reference to the data source, wrap the track, movie and container work in try/finally that closes it, and nest a second try/finally around writing the channel that closes the output stream. The existing FileNotFoundException and IOException catches stay as they are, so muxing errors are still only logged. A test should make muxing fail and confirm that both files are released.